The Admission model carries two identifier fields, id and admissionId, plus several list-row text fields (name, state, doctor, place, price, note) and a kind field. The invoice screens are launched using admissionId. The model should have one identifier, with the leftover fields gone, so that every screen reads the same id.

In ActionClickListener, cases 4 and 5 open ActivityFactor from the secretary dashboard and from the manage-admission screen. Each puts the "AdmissionID" extra from (payload as Admission).admissionId. ClickDispatcher does the same thing when it builds the ListSelectVisitFee string array. Admission declares both id and admissionId. Having both means one of them can be filled while the other stays at 0. Keeping a single field, id, removes that ambiguity. I am dropping admissionId rather than id because the model's own doc comment already describes the slot by "id". Removing the unused row text fields and kind goes along with this.

The extra keys and value types stay the same: "AdmissionID" is still an int, and the third array entry is still String.valueOf of an int. ActivityFactor and ActivityListSelectVisitFee therefore need no change. Every reader of admissionId, kind, name, state, doctor, place, price and note has to be updated, or compilation fails. I also still need to check where id is populated when admissions are parsed, so it really holds the admission id. A test should confirm that tapping the invoice action in both screens passes the id of the admission that was clicked.